The GlServiceBookingRepositoryProviderStub factory still takes javax.inject Providers and has no static creation method, unlike what the component's generated wiring expects. It should take Dagger's internal Provider type and be creatable statically from its two providers, the api and the Context, in that order, like the other factories.

Right now GlServiceBookingRepositoryProviderStub_Factory imports javax.inject.Provider for its glServiceBookingApiProvider and contextProvider. Its get() calls newInstance with the api first and the Context second. The component code probably builds factories by calling a static create method that takes dagger.internal.Provider arguments. This class has neither, so that wiring does not line up with it. The non-stub GlServiceBookingRepositoryProvider_Factory and GlServiceBookingManager_Factory need the same fix, and BleManager, RenderEngine, HomeChargerManager and FotaSchedulerManger need it too. Some of those also lack a constructor and a final field.

I am switching the import to dagger.internal.Provider rather than adapting at call sites, which keeps every factory uniform. The new static create method will take the api provider and then the Context provider, which matches the constructor and newInstance. The existing comment warns that this order is the reverse of ContactUsRepositoryProvider_Factory, so the order is easy to get wrong. A test should check that create(...).get() builds the stub with the api and the Context in their proper places.